The lock-screen destination does not go through the shared lock-screen renderer. It picks the carousel, modular card and modular block screens by itself and paints plain black where the wallpaper should be. The shared renderer still calls older composables with outdated signatures: bottom-content placeholders for the modular variants and an article view as the swipe-over page. Its carousel dialog callbacks can only ever show the instructions and in-app-update dialogs, never hide them. The renderer should draw the real screens for every variant, so the destination can use it and gain wallpaper, dialogs and plus-one swiping in one place.

Today `RenderLockscreen` switches on `LayoutVariantModel`. For `MPU_BOTTOM` and `DOUBLE_CARD_BOTTOM` it calls `LockScreenCarouselView` with `appNavigator`, `carouselVariant`, `onOpenPersonalizeTopicBottomSheet` and `onOpenInappUpdateBottomSheet`. Those last two lambdas only ever set `isInstructionsDialogVisible` and `isInAppUpdateDialogVisible` to true. For the two modular variants it wraps `LockscreenBottomContent` or `LockscreenCardBottomContent` in `ModularLockscreen`, and that pager's secondary page is an `ArticleView` tagged `ONEXScreen.MODULAR_LOCKSCREEN`. The lock-screen destination in `LockScreenContent` skips all of this. It has its own `when` that calls `LockScreenCarouselView` with the newer parameter names, and it puts `ModularCardLockscreenView` and `ModularBlockLockscreenView` over a black `Box`. Its comment says `RenderLockscreen` should take over once the default and modular variants' screens are built. They exist now, so the renderer is the part that has fallen behind.

The carousel calls change first. They become `lockScreenNavigation`, `layoutVariant`, `onInstructionsDialogVisibilityChanged` and `onInAppUpdateDialogVisibilityChanged`, which is the signature the destination already uses. The visibility callbacks carry a Boolean, so I assign `it` to the state instead of hard-coding true. This is a real behavioural fix: a dismissal from inside the carousel now reaches `isInstructionsDialogVisible` and `isInAppUpdateDialogVisible`, where before those states could only turn on. `onPostUnlock` still goes straight through here, so its type presumably already matches.

For the modular variants I keep `ModularLockscreen` as the host, because it owns the onboarding gating and the plus-one swipe through `isUserScrollEnabled`. Only its page content changes: block gets `ModularBlockLockscreenView` and card gets `ModularCardLockscreenView`. The two views name their parameters differently (`navigation`/`unlocker`/`pagerState` against `lockScreenNavigation`/`deviceUnlocker`/`hostPagerState`), so each call has to follow its own signature. The card view still gets `onForceDismissPersonalizeTopicBottomSheet` and the shared-transition and animated-visibility scopes. Both views take a no-argument post-unlock callback while the renderer's `onPostUnlock` takes a Boolean, so I wrap it as `{ onPostUnlock(true) }`. The secondary page becomes `DiscoveryHomeView(navigation = appNavigator)`, the real plus-one screen, in place of the article view.

I considered passing `ModularLockscreen`'s pager into the views rather than null, because the content lambda receives two arguments that are currently ignored. I am staying with `pagerState = null`, `hostPagerState = null` and `isVisible = true`. That matches how the destination already calls these views, and it keeps the step small. It does mean the views cannot tell when the user has swiped to the discovery page, so visibility-driven work such as impressions or timers may keep running off-screen. That needs a look before anyone relies on it.

Other code has to move with this. `LockScreenContent` should drop its inline `when` and black boxes and call `RenderLockscreen` and `RenderWallpaper`, and its imports shrink to match. With `ArticleView` gone, the `ONEXScreen` import and possibly the `navController` parameter of `ModularLockscreen` may become unused, which still needs a check. The carousel wrapper used for the pager is also being simplified around the back handler and page count. I need to confirm that its second-page back routing still reaches `DiscoveryHomeView` through the back-press notifier.

A test should render `RenderLockscreen` for each of the four modular and carousel variants and assert that the matching screen appears. It should check that the instructions and in-app-update states go true and then back to false when the carousel reports a dismissal. It should check that unlocking from either modular view calls `onPostUnlock` with true. Finally, with swipe-to-plus-one enabled, the second page should show the discovery view and not an article.